The availability helper resolves every resource through separate holder classes: view ids from core.app.base.IdRes, strings from core.app.base.StringRes, colors from app.res.ids.ColorRes. Other screens import similar holders from different packages, such as app.core.main and IdRes2/StringRes2. These scattered indirections obscure which real resource a view uses and make the code harder to maintain. Availability views should resolve their ids, strings and colors directly from the app's generated R class. What users see must stay identical: the same text, colors, visibility and opacity for every availability state.

Today this helper fills in availability text for search results and product details. It calls findViewById(IdRes.availabilityInfo) to show or hide the info view. It builds labels from string constants such as StringRes.inStockUnit, StringRes.nearbyUnit and StringRes.backorderUnitPlural, and it colors them with ColorRes.inStockColor, ColorRes.nearbyColor, ColorRes.backorderColor and ColorRes.unavailableColor through AppUtils.getColorCompat. The logic branches on login state, discontinued status and the stock, warehouse and backorder counts. None of that logic is in question. The only problem is where the integer resource ids come from.

The id, string and color holders are wrappers, and sibling files import them from inconsistent packages: core.app.base in this file, app.core.main and app.res.ids elsewhere. I want one source of truth, so I switch the imports to com.es.CEdev.R and use R.id, R.string and R.color directly. For this file the three holder imports become that single import, and every reference maps by name. IdRes.availabilityInfo becomes R.id.availabilityInfo, StringRes.highlightColor becomes R.string.highlightColor, and so on. I could instead consolidate the holders into one shared wrapper class. That would still keep an extra layer that has to be kept in step with the resources, and the platform already generates R. Going direct is the simpler path.

The main risk is a name that does not line up. Each holder field must match an identically named resource in R. That holds for camelCase names like unavailableLabel, loggedInAvailabilityText, stockCountFormat and nearbyUnitSingular. Elsewhere the mapping is not always by identical name: LayoutRes.fragmentAhriResults in another fragment becomes R.layout.fragment_ahri_results. So I should confirm that every string and color used here actually exists under that exact name in the resources. The compiler will catch missing ones. It will not catch a name that resolves to a different resource than the holder did, so I should also check that each name points to the resource the holder constant meant.

Some behavior depends on what the resources contain, not on the code, so swapping the reference must not change the resource itself. highlightColor is a string spliced into a font tag, so it has to stay a value the HTML font color attribute accepts. The dimming at 0.54f alpha and the plural-versus-singular choice on counts above 1 stay as they are. So does the ordering where discontinued wins over stock, and the visibility set from login state first, which later branches can override. In the path that uses a single text view, the plural backorder unit is still used for every count.

Other files do the same swap: AhriResultsFragment, ProductDetailsAhriFragment and SearchResultsFragment move from their holders to R. ResourceIds stays in use in ProductDetailsAhriFragment for the ahri_section and ahri_row layouts. I should also check whether any remaining class still imports these holders once all callers move. If none does, removing the holders is a separate cleanup.

For testing, a rendering test per availability branch should pin down the output: in stock, nearby, backorder, nothing available, discontinued, and the logged-in and logged-out variants. Each case should assert the exact text, the text color and the visibility of the availabilityInfo view. It should also cover singular versus plural at counts of 1 and 2, and confirm the 0.54 alpha on the dimmed labels. Ideally these checks run against the app's real resources, so that a wrong name mapping shows up.